Map panel fragments start watching the shared bottom-sheet controller every time they start, and that watcher is never stopped when the fragment stops. After a few stop/start cycles (backgrounding, navigating away and back), several copies collect at once and keep reacting to sheet state while the fragment is not visible. Each start should have exactly one active watcher, and none should run while the fragment is stopped.

In onStart, when isMapEnabled is true and mapViewModel.sheetController is non-null, the fragment launches a coroutine in lifecycleScope. That coroutine collects the controller's viewState and calls reset() whenever bottomSheetState.isExpanded() is true. lifecycleScope is tied to the fragment's whole lifecycle and is cancelled only on destroy. Because the collection is started in onStart but nothing undoes it, every onStart/onStop cycle leaves another collector running. They stack up and keep resetting the sheet even while this fragment is in the background.

My fix is to keep a reference to the launched Job in a private field, cancel it in an onStop override, and clear the field. I call super.onStop() after the cancel so cleanup happens while the fragment is still in a consistent state. I could use repeatOnLifecycle(STARTED) instead, but the explicit job keeps the launch site and its structure in onStart unchanged. If isMapEnabled is false or the controller is null, the field stays null and the safe-call cancel does nothing.

A test should drive the fragment through several start/stop cycles and check two things. First, an expanded-sheet emission triggers only one reset. Second, no reset happens while the fragment is stopped.